When the offer wall is shown, the show success and failure events still go through an older reporting path that is given tracking data and configuration. They should go through the same offer-wall analytics callbacks that already handle close and currency events. That way show events also carry a latency measured from when the show started, plus the show options, consistent with the other offer-wall events.

Today ShowCallback reports show outcomes through adapter.eventReporter, passing adapter.trackingData and adapter.trackingConfig. It does this in three places, each before the app's listener is told. The error path reports reportShowFailure with an empty request id. The null foreground-activity path reports NULL_CONTEXT_REFERENCE with the request id from the intent extra. The success path registers OfferWallActivityCallback, reports reportShow, calls onShow, and only then starts the activity. OfferWallEventReporter implements OfferWallCallback, and its methods take a start timestamp and compute latency as System.currentTimeMillis() minus that start. The old calls carry no start time, so the old path cannot give that latency. I'll switch to adapter.analyticsReporter and pass adapter.startTime and adapter.showOptions. Errors go to onShowError and a successful open goes to onOfferWallOpened, which is probably the method behind the OFFER_WALL_SHOW_SUCCESS event.

The ordering and the arguments stay as they are. The error path still uses "", and reporting still happens before the listener and before startActivity. The adapter has to expose startTime, showOptions and analyticsReporter, and startTime must be set before a show begins or latency will be wrong. Any other users of eventReporter need a look. Tests should use a fake OfferWallCallback. They should assert that each path passes the adapter's startTime, showOptions, the placement id and the right request id and error. They should also check that the reporter is called before the listener, and on success before startActivity.